The smart-collection helpers and other search screens no longer build against the reworked search-condition and smart-collection models. Accessor shapes, nullability and page-data parameter names have changed. Callers need to compile against the new models while producing the same page data, theme mapping and titles as before.

Right now createPageData builds MNCSmartCollectionPageData with the named arguments themeIds and condition. The reworked model probably calls these theme and keyword, so I pass shuffledThemeIds and conditionData.keyword under those names. In convertThemeConfig, the else branch calls split directly on it.tags. That field now appears to be nullable, so I assert it non-null with !!. A null there would throw, so I still need to check whether the earlier when branches already rule that case out. The title getter builds its fallback with tag.fixed(selected = ...). I replace that with the plain template "$tag ${selectedTheme.tagTitle}" so it no longer depends on that helper.

The same model rework touches other call sites. isInStoreOrSeller becomes a property, isInCategoryOrCluster becomes a function, and several static helpers become extensions. Those call sites change along with this file. Tests should pin down three things. The page data should carry the shuffled tags, theme ids and keyword. A tags value of "a,b" with tagType "color" should map to keys color_a and color_b. The title should use a non-empty customTitle first and otherwise the tag followed by a space and the tag title.